On the blood-measure and hyperglycemia clock-in screens, reloading the check list for a new manageId leaves the previous list's items on screen until the new data arrives. Separately, after a successful blood-measure punch the fragment does not record that the user has punched. Stale items should disappear at reload, and the fragment's punched state should reflect a successful clock-in.

In loadCheckBeans, checkBeans is assigned a fresh empty arrayListOf(), but the adapter still holds the old list object, so the RecyclerView keeps showing the previous items while the request for the new manageId is in flight, or indefinitely if it fails. Clock5HyperGlymeciaFragment.loadCheckList has the same shape with listCheckBeans. I hand the new empty list to the adapter with setNewData right after creating it. Clearing the existing list in place would also work, but the code already replaces the reference, so rebinding matches how it is structured and keeps the adapter pointing at the list that the success path probably fills.

In the punch call's onSuccess I also set hasPunched = true next to punchSuccess() and the checkbox icon change, so the flag matches what the UI shows. How hasPunched is read elsewhere still needs a look. A test should check that the adapter is empty right after loadCheckBeans is called and that hasPunched is true after a successful punch.